The match-profile emitters and view models import `MutableLiveData`, `CoroutineScope` and similar types under unclear short aliases such as `w_2`. They also cast properties that are already mutable back to the aliased type before assigning. This makes the code hard to read and review. The code should name these types plainly, with the same behaviour.

Today `ObstructionSuccessEmitter.invoke` does two things. It casts `viewModel.matchObstraction` to `w_2<MatchObstraction?>`, where `w_2` is `androidx.lifecycle.MutableLiveData` imported under an alias. Then it sets `.value` to the `Either.Right` response. The cast exists only to reach the setter through the aliased name. The sibling emitters do the same with `mangalikDetails` and `errorLiveData`. `errorLiveData` is already declared as a `MutableLiveData` in `BaseViewModel`. The view model's factories also build `MutableLiveData` holders. So `matchObstraction` is probably typed as a mutable holder too, but I still need to check its declaration before I drop the cast.

I'll remove the alias import and assign `viewModel.matchObstraction.value` directly. The `Either.Right` cast stays as it is. I'll keep each emitter as its own class rather than merging them. The same clean-up has to happen across the other emitters and view models, and in files that alias other types, such as `Function1`, `CoroutineScope` and `ScopeCoroutine`. A test should confirm that a `Right` result still posts its response, including a null response, to `matchObstraction`.